The enumeration classes built on ECiBase, such as EImageAlignment, keep their integer code in a field named `__Ezj_value`. The name is hard to read and hard to search for. Each of these classes should read and write the code under a plain, readable name. Construction, registration and equality must behave exactly as they do now.

Today each class has two constructors. The one-argument constructor stores the code for an unregistered instance. The two-argument constructor stores the code and the name, then calls addList. equals() checks that obj is the same type and compares its getEnumeratedIntValue() against the stored field. The field itself is probably declared in ECiBase, since none of these subclasses declares it. So the rename has to happen there first, and every subclass has to follow in the same pass: EImageAlignment, EInfoType, ESizeUnit, EPageSize, EPageRotation and the rest. If any class is missed, the build breaks. I'm going with `value`. I'll keep getEnumeratedIntValue() as the public accessor so callers don't change.

Behaviour must stay the same. An unregistered EImageAlignment built with code 0 should still equal epiaCenter. epiaBestFit keeps code 20. The gaps in the EPageSize codes stay as they are. ciRotLeftOrRight stays 12. I still need to check whether anything else reads the old field name, such as reflection, serialization or other subclasses. A test should confirm that equals and getEnumeratedIntValue return the same results after the rename.